The cancelled-reservation test on the recharging screen checks that cancelling closes the screen and frees the connector. It never checks what the action rows say. A row could show the wrong label or none at all, and the test would still pass. Users rely on those labels to pick the right action.

Right now cancelledReservationClosesTheScreenAndFreesTheConnector opens the detail screen and reserves to get the recharging fragment. It then clicks into the cancel_action row through the design system's rootLabelItem and confirms the sheet. The rows are used as click targets, but their text is never read. A label regression on reachLocationButton, support_action or cancel_action would go unnoticed. The reserved screen is already on hand in this test, so it is a cheap place to check the labels before the cancel flow tears it down.

I'll pair each row id with the string it should show: evc_reach_location, evc_support_title and evc_dialog_cancel_action. For each pair I find the row in recharging's view and assert that the texts helper's output contains the resolved string. I use contains rather than equality because a row probably carries more than one text view, such as a subtitle or icon label. The check has to come before the cancel click, while the view still exists.